The video playback helper builds its ExoPlayer media sources through types and methods with unclear short names such as a0, d0, a0.d_2 and b. This makes it hard to see what the helper actually does. Anyone reading or maintaining it has to guess that progressive and HLS streams are wrapped for looping. The helper should read in terms of ExoPlayer's public media-source API, and playback behaviour must stay exactly the same.

Today createProgressiveSource builds a DefaultDataSourceFactory with a user agent taken from the app name. It passes that factory to a0.d_2, calls b with the parsed URI, and wraps the result in d0. prepare does the same d0 wrapping for the HLS branch, which it takes when the url contains "m3u8". Going by the usage, a0 is ProgressiveMediaSource, its d_2 is the Factory, b is createMediaSource, and d0 is LoopingMediaSource. I'll move to those names in the imports, in the return type of createProgressiveSource, and at both wrap sites. The cache path for m3u8 urls and the direct path for everything else stay as they are. The renaming is under way elsewhere too: PlayerModule now takes DataSource.Factory where it took n_2.a, and comments in the Apollo classes now use the public names.

I'm not going to restructure anything, for example by sharing one data source factory across calls or removing the looping wrapper. The point here is readability without any change in behaviour, so the per-call factory stays. One edge case needs a look: the single-argument LoopingMediaSource constructor should loop indefinitely, which probably matches what d0 did. A test should prepare the player with a progressive url and with an m3u8 url. It should check that each is wrapped in a LoopingMediaSource and that only the HLS one goes through the cache factory.